Each payment call starts a thread to check for an update of the plug-in APK, and that thread never ends: it sits in its message loop forever, even when no update is needed or the update dialog is closed. The thread should finish once its work is done, so threads do not pile up.

In checkUpdterApk, the Runnable runs the update check, builds and shows a dialog when an update is found, calls callback.execute() when isUpdate is false, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays blocked in loop() for the life of the process. The loop is only needed while the update dialog is up, because its buttons are handled on this thread's looper.

So I mark the dialog case with a boolean field on the Runnable, asking, set where the dialog is built. I also give the dialog an OnDismissListener that calls quitSafely() on the current looper. If asking is still false just before loop(), I call quitSafely() right away. loop() then returns after delivering any messages that are already due, and the thread exits. I use quitSafely rather than quit so that messages already due are not dropped. This relies on the dialog being set up on this thread before the asking check, which probably holds but is worth a look. A test should start a payment, then confirm that no thread with Plugin's inner-class frames is still alive after a short wait.